The case rules of the two name filters are the wrong way round. The file browser's filter box matches case, so typing "b" hides a file named "B". Glob arguments such as "*.txt" ignore case and pick up files they should not. The filter box should ignore case, and glob expansion should match case exactly.

Both places go through Fileroot.filterFilesroot, and the fourth argument decides case handling. The browser passes true there, and the existing toolbarTest.filterCase test confirms that "b" leaves "B" out. So true probably means "match case". The glob expansion in GUIFragmentControler passes false, so a pattern taken from the arguments matches names of any case. I swap the two values: true in the glob branch and false in the filter box call. The other arguments stay as they are. I don't change the default inside filterFilesroot, because the helper may have other callers that still need a look.

The filterCase test checks the old browser behaviour, so it has to go. A replacement should check that typing "b" in the filter box still shows "B". Another test should check that a glob argument selects only names whose case matches the pattern. Empty listings stay unfiltered, as the comment above the browser call says.